A fresh installation with no data update applied should still show findings, both as HTML and as a PDF/A with embedded fonts, using the layouts that ship with the program. Today the tests for display and export only work because they feed in a test layout as a data update and turn PDF/A off, since that layout embeds no fonts. So nobody checks that the shipped layouts work out of the box. The tests should rely on the shipped layouts, with PDF/A left on.

The test environment points Datastore.arbeitsverzeichnis at the temp directory and gets the instance. It then calls setPdfAAktiv(false) on the client settings, with a comment that the test layout embeds no fonts. Each display and export test also calls the one-argument spieleLayoutEin(ds). That overload loads a global fallback layout under "befund/ilabxml3/pdf" as a LAYOUT data update. As a result, the shipped layouts and the PDF/A path are never exercised. A fresh Datastore probably reads ilabdb_init.dat on its own, and its layouts should already serve as the global fallback.

I am dropping the PDF/A switch-off and the one-argument overload. I am keeping the four-argument spieleLayoutEin, because LayoutermittlungTest still needs it to add a labIds-specific layout. That test's fallback expectation becomes the shipped path "0000_layout/befund/pdf.xsl", which I need to confirm against the init data. BefundanzeigeTest and BefundexportTest simply stop calling the overload. The class comment should mention the shipped layouts. A new test should show that a fresh Datastore with no update renders a stored finding to HTML with the expected patient and Kalium row. It should also check that the PDF carries pdfaid metadata and that every font on the first page is embedded DejaVuSans. Keeping PDF/A off would hide exactly that second check.